The request that deletes mistake words in word PK still uses the old base-URL constant name and the old way of reading the Oxford download secret. The project is moving to shared host constants and accessor calls, so this request should follow that convention and keep compiling and signing correctly.

Right now postDeleteMistakeWord builds its address from UrlConst.EXAMS_URL plus "/word/pk/delete/word". It adds the JSON-encoded words to the common params, then signs them with Utils.getSignatureWithPath using Crypto.oxfordDownloadSecret. Elsewhere, hard-coded hosts are being replaced with UrlConst entries such as MY_URL, SERVICE_URL and FYAPI_URL. Here I switch to UrlConst.EXAM_URL and call Crypto.getOxfordDownloadSecret(). I keep the path, the param names and the order exactly as they are. I still need to check that EXAM_URL resolves to the same host EXAMS_URL did, and that no other callers still use the old names.

The signature is computed over the same url string that is later passed to OkHttpUtils.post(). The base constant therefore must not differ between the two uses, or the path part of the signature would not match. Words must stay in params before signing, because anything added afterwards is not covered. A test should check three things: the final URL is the exam base plus the delete path, a signature param is present, and it equals getSignatureWithPath computed over the params including words and that same URL.